The sync code asks `offlineDataLogic.getUserDeptSyncMd5` for each stored fingerprint using bare integers (2 through 7). Nothing at the call sites says which column each number means. The lookup's switch matches on the same bare numbers. A reader cannot tell that 6 means plugins or 7 means the mobile dictionary without opening the switch, and a wrong digit would quietly fetch another dictionary's md5. The selector values should be named and shared between the callers and the lookup, so every call reads as the column it wants. Sync behaviour must stay exactly as it is.

Today `OnSyncDataLogic` fetches the last-known md5 for each dictionary before calling the online sync. Plugins use 6, the mobile dictionary 7, the EMR catalog 2, the EMR catalog class 3, the vital-signs dictionary 4, and the user-dept list 5. In `OfflineDataLogic`, `getUserDeptSyncMd5` switches on that type and reads the matching column: SYNC_MR_DICT_MD5, SYNC_MR_TCLASS_MD5, SYNC_VITAL_SIGNS_DICT_MD5, SYNC_USER_DEPT_MD5, SYNC_PLUGIN_MD5 or SYNC_MOBILE_DICT_MD5. Any other value falls to the default branch. The mapping lives only in that switch, so the call sites are magic numbers.

I will put named int constants on `UserDept`, since the md5 columns are per-user-dept sync state. I will name them after the columns they select, so a constant and its column read the same. They have to be compile-time `static final int` values, because the switch uses them as case labels. Each keeps its current number, so the stored data and the lookup stay the same.

I considered an enum, but that would change the signature of `getUserDeptSyncMd5` and every caller. Other callers may exist elsewhere in the project, and I still need to check for them. Keeping int constants means any remaining literal calls keep working, while the known ones become readable. I also don't want a second set of constants inside `OfflineDataLogic`. Callers and the switch should share one definition, and the switch is updated in the same change to use these labels.

The control flow in `OnSyncDataLogic` does not change. The plugin result is still cached only when the message id is "1". The mobile dictionary, catalog, catalog class and vital-signs results are still cached only on "1" with non-empty content. Only the selector arguments change. An unknown type still goes to the default branch. A number 1 slot is not used at these call sites, and I won't invent one.

A test should check that each constant still maps to the column it selected before. For example, writing distinct md5 values into a user-dept row and reading each back through `getUserDeptSyncMd5` with its named constant should return the value from the matching column. The test should also check that the constants have distinct values, since a duplicate would not compile as a case label anyway but is worth pinning. After the change I will search for any other literal-int calls to `getUserDeptSyncMd5` and convert them too.